Many callback classes, CouponSummaryCallback among them, implement a project-local ProductEmitter interface where the reactive pipelines expect RxJava's standard Function. This needs adapters and muddles type compatibility. These classes should be usable directly as RxJava mapping functions, with the local duplicate retired.

CouponSummaryCallback currently implements ConfigMergeCallbacks.BuilderConsumer, ExtractorsProvider, ProductEmitter, DialogCallbacks.DismissListener and OnItemLongClickListener. ProductEmitter, from the functions package, probably duplicates io.reactivex.functions.Function with a single apply method. So I replace that import and the implemented interface with io.reactivex.functions.Function. The same swap applies to GiftGoodsFunction, GoodsPriceFunction, MaterialUpdateCallback, PrinterDeviceCallback, ProductSelectHandler, LoginOrCartFunction, CreateOrderFunction, ResultTransformer, ResultMapper, ActionBridge and both MultiCallback classes. One MultiCallback also moves from functions.Consumer to io.reactivex.functions.Consumer. I prefer adopting the library type over an adapter or over making ProductEmitter extend Function, because that leaves one interface to reason about.

The raw Function is used without generics, so apply takes Object. I still need to check that the existing apply signature matches, including its declared throws Exception, and that no remaining callers refer to ProductEmitter by name. A compile-level check that each class is assignable to Function, and that each type value still sends apply down its branch, is enough to test this.